The item list in the main window gives no way to delete items. Its context menu offers only "New item", and pressing the Delete key in the table does nothing. Users should be able to remove the selected items either from the context menu or with the Delete key. Removed items should go to the trash, and items that are already in the trash should be deleted for good. Deleting should not be possible while an item is being edited or when the current view is read-only. The operation should be undoable, like other item moves.

The list composite currently builds a context menu that holds the "New item" submenu plus a menu listener. It also wires focus tracking and a toolbar when it is attached to a site. There is no delete entry and no key handling on the table. The existing DeleteAction is package-private and bound to ItemListView, and ItemsContentProvider also takes an ItemListView. The delete logic lives with the old view type, so the composite has nothing it can hand to that action.

I plan to retarget DeleteAction and ItemsContentProvider to take ItemListComposite, and make DeleteAction public so the composite can add it to menuManager after the new-item menu. I will put the actual work in a single method, deleteSelected, so the menu action and the key listener share one path. That method reads the current NavState from the item manager. It proceeds only if the state and its selection are non-null, the state is not editing, and it is not read-only. It then runs MoveItemsOperation.toTrash on the selection through ActivityController.executeOperation. Going through the operation mechanism, rather than mutating items directly, keeps undo consistent with the move commands. The choice between trashing and purging items already in the trash probably belongs inside toTrash, so I won't branch on that here.

The action probably needs to read what the list shows. I'll add getItems, which asks the viewer's IStructuredContentProvider for the elements of the current input and wraps the array with Arrays.asList. To let other code reach the list, attachToSite will register the composite on ActivityController as listController; the controller gains that field and a getter. In the same method I'll add a key listener on the table that calls deleteSelected when keyCode is SWT.DEL. Attaching at site time keeps it next to the other table wiring, which runs after the table exists. One thing to note: listController is a single slot, so a second composite would overwrite the first. With one main window that is probably acceptable, but it still needs a look.

Tests should cover four cases. Pressing Delete and choosing the menu entry both move selected items to the trash, and undo restores them. Deleting items that are already in the trash removes them. Nothing happens with an empty selection, while an item is being edited, or in a read-only state. getItems should return exactly the elements the viewer displays for its current input.